On newer Android versions, dynamically registered broadcast receivers in the app's fragments must say whether other apps may send to them. Today they don't, so registration can fail. The receivers only need the app's own internal update broadcasts and should accept nothing from outside.

In onStart, DeviceNameFragment builds an IntentFilter for the "com.allelor.intent.UPDATE_ERROR" action, plus whatever other actions are added just before it. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. Apps targeting recent Android must state whether a runtime-registered receiver is exported, or the call throws. These actions are the app's own, probably sent by its own services, so the receiver should be not exported. The same pattern appears in FirewallFragment, DataAccessFragment, UserPwdFragment, UsageFragment, AdminpwdFragment, FeedbackFragment, WizardDefaultAccessFragment, DevicesFragment, EmergencyFragment, PointingFragment and WiFiFragment, so all of them change the same way.

I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than branch on SDK_INT around Context.registerReceiver. The compat call handles the older API levels for us, and the call sites stay one line. The onStart/onStop pairing and the comment about results lost while stopped stay as they are. One thing still needs a look: if any sender sets an explicit package or component, or lives in another app or process, not-exported delivery could break it. A test should check that an UPDATE_ERROR broadcast sent from inside the app still reaches the fragment's receiver after the change.